Test method names in the keyboard theme tests carry leftover job codes such as k11, a6, a9 and b4. Other test classes in the suite use the same kind of prefix. The codes point at a checklist that a reader of the tests may not have, so they add noise and make the names harder to scan in test reports. The tests should be named only for the behaviour they check. What each test does must not change.

The theme test class has four methods whose names start with a job code. They are k11ActivatingTheOtherThemeRedrawsKeysAndQuickSettings, a6FontScreenListsTheFontsAndKeepsTheChoice, a9EmojiScreenListsInstalledPacksAndOpensTheStoreForOthers and b4InstalledThemePackageIsListedUntilRemoved. The rest of each name already describes the behaviour, so I can drop the prefix and lower-case the first letter that follows it. I will do the same in the sibling classes: CoreJobsTest, SettingsScreensTest and KeyboardViewJobsTest. Their class comments list codes like "A4, A5…" and "K7 system paste, A1…". I will reword those comments to plain descriptions. One comment in SettingsScreensTest says "see K9, K11". I will point it at KeyboardViewJobsTest instead.

While I am in KeyboardViewJobsTest, I will drop the cast of onCreateInputMethodInterface() to InputMethod and remove the import it needed. The call probably compiles without the cast, but I should check its declared return type first. Renaming JUnit methods changes no behaviour, because the runner finds tests by the @Test annotation, not by name. I still need to search for anything that selects tests by the old names, such as filters in build scripts or docs, and for any other reference to the codes. Nothing new needs testing. The check is simply that the suite still runs the same tests and they still pass.